The workbench screen builds a view for each module's widget but never puts those views on screen, and widgets never get a chance to refresh their content. Widgets should appear in a row on the workbench alongside the module grid and update themselves when the page loads.

Today the refresh path after the early-return checks only calls loadModules(). The widget-building method already loops over the modules, creates a view per module, wraps it in an item with its name and view, and collects it into items. Then it stops, so the list is never shown. I need to call that method right after loadModules(), and after the loop take the widgetGrid GridView from the fragment's view. Its layout params come from widgetPanelParams, and it gets one column per item so the widgets sit side by side. Its adapter will be a widget-specific grid adapter that is given the item count, and the grid is made visible.

Inside the loop, each module's tag is cast to WidgetLoader and update(module, widgetListener) is called so the widget can fill in its data. That sits inside the existing try/catch, so an exception from one module is caught and does not break the rest. Two things still need a look: that every widget module's tag really is a WidgetLoader, and that getView() is not null when this runs. The adapter class, the grid id in the layout, and the listener also have to exist elsewhere. A test should check that the column count matches the number of items collected.